TabFragment no longer fits the ad and binding code it relies on. It still imports DialogEvent from the old dispatch package. It inflates its binding through an internal ViewDataBinding entry point. It also has no way to hand the ad loader a lifecycle owner, which banner loading now expects in place of a display config. The dialog should build against the current ad event model and inflate its binding the supported way. Ad loading started from it should be tied to the dialog's view lifetime.

Today TabFragment imports DialogEvent from app.events.dispatch.ads.model. createBinding calls ViewDataBinding.inflateInternal with R.layout.o2u, then casts the result to TabBinding and stores it in binding3. The ad loader has since changed in three ways. loadBanner now takes a LifecycleOwner where it took a DisplayConfig. loadAd takes a FragmentManager or FragmentActivity instead of a Storage. The event type now lives in ads.sdk.banner.event.model. So this fragment has to use that same DialogEvent, or the callbacks it hands to the loader probably won't type-check. For inflation I'll go through BindingInflater.inflate from lib.databinding with the same arguments, so the layout, parent, attach flag, null component and cast all stay as they are. That keeps the call off an internal API. ArticleDetailFragment is moving to DataBindingUtil.inflate for the same reason.

For the lifecycle owner, I'll add a public createArguments() that returns getViewLifecycleOwner() rather than the fragment itself. The ad's loader then lives as long as the dialog's view, not the fragment instance. One edge case: getViewLifecycleOwner() throws if there is no view, so callers must only use it between view creation and destruction. The body of onViewReady stays empty. A test should check three things. The binding inflates to a TabBinding and is stored in binding3. The DialogEvent callbacks still compile against the loader. createArguments() returns the view's lifecycle owner once the view exists.